The playback screen still sends its "play handler" request and its favourite/like request to hard-coded endpoints that use the plain http scheme. Both requests carry the user's token. The same endpoints, and those on other screens, should use https. The request parameters and handler behaviour should stay as they are, and no call should be left on http.

In MusicPlaying, two requests are built with literal URLs. The first is a RequestPostAsyncTaskNoDialog to the play-handler endpoint, and it sends the token from the "share" preferences, with an empty string when the token is missing. The second, in netResquselike, is a MyHeatPostAsyncTask to the article favourite endpoint, and it sends the token and relateId. Only the scheme needs to change. The host, path, parameters and mHandler wiring stay the same.

One alternative would be a shared base-URL constant. But every screen hardcodes its own full URL, and the hosts differ between files, so a shared constant would mean a wider refactor. I'll make the same scheme-only edit here that the adapters, MediaPlayService and the other activities are getting.

Several things still need a look. The async task classes probably wrap an HTTP client, and I need to check that they accept https URLs. The upload endpoint on port 6080 in another file needs checking too, to confirm that port answers over TLS. I also need to search for any remaining http literals in files I haven't touched. A test should confirm that both MusicPlaying requests are sent to https URLs with the same parameters as before, and that the handler still receives the responses.